The setup screen in L7ApConfigureActivity manages its pages through fragment transaction calls with single-letter names such as a(), b() and c(). Nobody can tell from the code which call adds, hides, shows or commits a page, so the page-switching logic is hard to review or change safely. The same page behaviour should be kept, written in readable fragment API calls.

In L7ApConfigureActivity, setup begins a transaction on the support fragment manager. It adds the page at currentIndex to configure_frame_view, shows it and commits. switchFragment opens a new transaction and sets the slide animations. It hides the page at previousIndex, adds the current page only if isAdded() is false, then shows that page and commits. Every step but the animation setup goes through a(), b() or c(), and the same letter means different steps: b() hides a page but also commits. That overloading is why the code is hard to follow. I map each call to its role from where it sits: beginTransaction, add, hide, show, commit. The same clean-up of single-letter calls probably runs through other files too, for example the ContextCompat and Rx calls in NewIrActivity.

The behaviour must not change. The isAdded() guard stays, so each page instance is added to the container once and later visits reuse it. Keeping previousIndex at 0 at startup means the first switch hides page 0. The animation setup is untouched. A test should go forward and back through the pages and check two things: that each page is added once, and that only the current page is visible.